The boot guide activity's onCreate still uses the old forms of two helpers. It calls the tablet check on DeviceUtilCompat as a function and reads the Android 15 check on SdkVersionUtils as a property. These no longer match those helpers, so the activity needs updating to keep compiling, with the same orientation and inset behaviour.

Right now onCreate in BaseBootGuideActivity sets SCREEN_ORIENTATION_USER when the device is a tablet, or when it is rooted and isUpOrDown() holds. Every other case gets SCREEN_ORIENTATION_NOSENSOR. It then installs a window-insets listener on the decor view when SdkVersionUtils.isAndroid15OrLater is true. The tablet check is written as DeviceUtilCompat.isTablet() and the Android 15 check as a property. Elsewhere, callers now read DeviceUtilCompat.isTablet as a property and call SdkVersionUtils checks such as isAndroid11OrLater() and isAndroid14OrLater() as functions. So this activity's two call sites are probably out of step with those helpers.

I only switch the call forms: isTablet as a property, and isAndroid15OrLater() as a call. The boolean logic and the orientation constants stay exactly as they are. I do not add local wrappers or keep old aliases, because the other callers are moving to the same forms. A test should pin three things. A tablet gets USER. A rooted non-tablet gets USER only when isUpOrDown() is true, and NOSENSOR otherwise. The insets listener is attached only on Android 15 or later. I should still look for other callers that use the old forms.